After the main screen is closed, the settings panel's static views still point at the destroyed layout. They keep it alive, and a late login reply writes the username into a dead view. If the panel is gone, such a reply should be ignored quietly, and the views should be released.

SettingFragment holds mLoginText, tv and denglu_rl as public static fields. MainActivity can reach them that way, but nothing ever clears them: onDestroy only calls super. So after the activity is torn down they still reference the old inflated layout. The login callback in MainActivity then unconditionally calls SettingFragment.mLoginText.setText with SysConfig.USERNAME and tv.setText("已登录") before refreshKjjy. A reply that arrives while no settings panel exists writes into stale views.

I would rather not rework the statics into an interface or a fragment lookup. The smaller fix is to null the three fields in onDestroy and update the field comment to match. Then the callback only touches the views when mLoginText is non-null. Otherwise the panel is expected to show the username itself the next time it resumes; that resume path still needs a look. refreshKjjy must still run in both cases.

In MainActivityTest, I'd assert mLoginText is null right after pause/stop/destroy. The existing restart flow then proves a later login reply doesn't crash.